The inspection history row holders still take the old hos-model interfaces (IDriverHistory, Set<ICMV>, IDriverDaily). Callers now work with the concrete vtlib model objects. The comment/remark/annotation holder should accept those directly, the same way its sibling holders do, so the log review screen can build it without casts or conversions.

Today CanCommentRemarkAnnotationHistoryRowHolder takes an IDriverHistory, a Set<ICMV> and a non-null IDriverDaily, and passes all three straight to CanHistoryRowHolder. The base class and the callers are moving to the vtlib implementation types. Its siblings, the power-event, cycle/zone/deferral and auth/cert/diag holders, are getting DriverHistory, MutableSet<Asset> and DriverDaily?. If this holder keeps the interface types, its super call will probably stop matching the base constructor, and the adapter that creates holders would need casts for this one case.

I'll give it the same signature as the siblings, swap the imports to vtlib's impl package and drop the hos.model ones. RDateTime and EquipmentUtil stay. The daily becomes nullable, so the init block should be checked for anything that dereferences daily and now needs null handling. I also still need to confirm that the base constructor takes exactly these types and in this order. A test should build this holder with a null daily and a mutable asset set and check that the row binds without crashing.